Event tracking in the app is spread across several `EventTracker` classes that live in different packages. Some expose `trackEvent` and some expose `track`. The match chat screen still reports its clicks through the old tracker, and it wires @-mentions and the delete key through the old at-user helpers. Because of this, events are hard to audit and the old helpers cannot be retired.

The chat screen should report its events through the single app-wide analytics tracker, using the same category and label strings as today. It should also use the current at-mention and delete-key helpers, and its behaviour must stay the same.

The chat fragment reports three user actions today with `EventTracker.trackEvent("Match_Tab", …)`, imported from the `analytics` package. The actions are toggling "only experts", tapping the vote button, and opening the expression panel. Each call sits next to a `MatchEventTracker` call that I am leaving alone. The input box is set up with `AtUserMethod.bindEditText`, which takes an `edit.DeleteKeyHelper.OnDeleteListener` whose `onDelete` clears `atInserted`. When a user is picked, `AtUserMethod.buildAtText(user)` is inserted into the `SpannableStringBuilder` at `selectionStart`.

The underlying problem is that the project has many trackers with the same name: `analytics.EventTracker`, `statistics.EventTracker`, `v6.EventTracker` and `tracker.EventTracker`. Their method names are not consistent either. This fragment is one of many callers being moved to `app.analytics2.GalaxyTracker.logEvent`, which takes the same two strings. The at-mention helpers are moving in the same way. `AtHelper.setupAtEditText` replaces the bind call, `atedit.DeleteKeyHelper.DelCallback` replaces the listener interface, and `AtHelper.createAtSpannable` replaces `buildAtText`.

I am swapping the calls directly at each call site rather than adding a local wrapper or an alias import that keeps the `EventTracker` name. An alias would hide which tracker is really in use, and that ambiguity is exactly what this work is meant to remove. The sibling files are moving to the same direct `GalaxyTracker.logEvent` form, so the codebase stays uniform. I also want the category and label strings kept byte-for-byte. These are "聊天室-只看专家", "聊天室-竞猜投票" and "聊天室-表情发送" under "Match_Tab", and existing reports keep working only if the strings do not change.

Ordering matters in a few places. The vote event must still fire before the `UserUtil.isLogin()` check, so logged-out taps are still counted. The only-expert event must still fire after `atBottom = true` and before history paging is stopped. The anonymous delete callback body stays the same: it only resets `atInserted`. I still need to confirm that `DelCallback` declares only `onDelete` with the same signature, and that `setupAtEditText` attaches the same key handling and span behaviour that `bindEditText` did. The "每次只能@一个用户哦" guard depends on `atInserted`, so if the delete hook stops firing, users would be blocked from adding a new mention. I also need to check that `createAtSpannable` returns something `SpannableStringBuilder.insert` accepts, and that its span is still recognised by the delete helper.

Beyond the imports, the other remaining `EventTracker` callers across the project need the same migration, including the ones that used `track` rather than `trackEvent`. Other users of `AtUserMethod` or `edit.DeleteKeyHelper` also need to be checked before anything old is deleted. A test should fake the tracker and assert that each of the three chat actions logs exactly the expected category and label, with the vote event recorded even when logged out. For the at-mention flow, a test should verify that inserting a mention places the span at the cursor and sets `atInserted`, that deleting it resets the flag, and that a second insert is refused while the flag is set.